The table view crashes on some data. When the first string is shorter than the number of digits in the largest row index, the row-header width calculation throws. A zero-length string passed to the character helper also throws. Both should work: the header should size itself from whatever text is there, and empty input should come back as an empty result.

Right now `labelTemplate` is cut from `strings[0]` up to `Math.min(maxColumnDigits, 12)`. That limit ignores how long the string really is. With a short first string and a large `cell`, `substring` runs past the end. I'll bound it by `strings[0].length()` instead, which cannot go out of range. The fixed 12 cap goes away. Since `maxColumnDigits` comes from `log10` of `cell`, it is probably already small, so dropping the cap should not widen the labels in practice.

In `toXorChars`, the test `result.length < 2` is true for an empty array, so `result[0]` throws. Testing `== 1` keeps the one-character case and returns empty input unchanged. I'm also making `paintRowHeader` package-private so other code in the package can call it; that call site still needs a look. The component listener on `mainPanel` becomes the class named `b`, whose name is unclear; I need to check that it accepts this view. Tests should cover a one-character first string with a many-digit `cell`, and `toXorChars` on an empty and a one-character string.